Looking up a worker, zone type or deferral type in a model's collection by name key, key or index gives back a general type. Every caller therefore casts the result to the specific interface it already knows it holds, such as IRgcWorker, IAscWorker, IAhtWorker, IZoneType or IAhtWorkerType. The casts clutter the scheduler tests and the penalty calculators, and they would hide a real type mismatch until runtime. Lookups on a model's typed collections should return the specific element type, so callers can use the result directly. Test and calculator behaviour must not change.

In this RGC locked-moves test suite, every phase fetches the RGC1 worker, and in the second scenario also RGC2, through resultsModel.getWorkers().findByNameKey(...). The result is cast to IRgcWorker each time. Where the CHE gkey is read, the code wraps the lookup in parentheses, casts it, and only then calls getGkey(), which makes that line awkward to read. The casts are needed only because the lookup gives back something less specific than the worker interface the model holds.

The underlying need is for the workers collection to carry its element type, so that findByNameKey on an RGC model returns an IRgcWorker directly. The same pattern shows up in the ASC tests (IAscWorker) and in the Max/Min PM penalty calculators, where getByIndex, getByKey and findByNameKey results are cast to IAhtWorkerType, IZoneType and IAhtWorker. So I am probably making the collection types generic in the shared model code and letting each model expose its typed collection. I still need to check exactly how getWorkers() is declared on each model. Once those signatures are typed, the casts here become redundant, and I can simply drop them.

I could leave the casts in place, since redundant casts still compile. But then they keep producing warnings, and a future cast to the wrong interface would still compile and only fail at runtime. The point of the typing is that the compiler checks this. So I want the call sites to rely on the declared return type. I could also add a typed helper in the test base class to wrap the lookup. That would only hide the same issue in one more place, and it would not help the production calculators, so I fix the return types at the source.

Behaviour has to stay identical. findByNameKey can return null when no worker has that key. A cast on null was a no-op, so removing it changes nothing for null results, and the tests still go on to getSortedMovesForWorker or getGkey exactly as before. For the cheGkey line, dropping the cast lets getGkey() chain straight off the lookup. If RGC1 were missing, that would still fail at the same point as before. The comment there stays true, because the gkey still comes from the latest results model and not from rgc1Worker. The HibernateApi.get results for WorkInstruction and Che keep their casts, because that API is not part of this typing work.

Other places need to change alongside this one: the other scheduler test suites that call findByNameKey, and the AHT penalty calculators. Once the cast is gone, an import that only served it, such as IAscUnit in the ASC multiple-road-move suite, becomes unused and should go as well. I will search the project for other casts on these lookups so that no stale casts or warnings are left behind.

For verification, this suite already pins down what matters. The move counts across the four phases of the single-worker scenario (24, then 20 after LQ2 drops out, 18 after two executed moves, and 22 after the four LQ2 moves are reactivated), plus the RGC1/RGC2 assertions in the two-worker scenario, must pass unchanged. If they do, the typed lookups return the same objects as before. A clean compile with no redundant-cast warnings confirms that the collection types now carry the element type.